The coroutine classes in app.ui2, including ListTextUpdater, refer to their collaborators through short, unclear names: X.j1_2, X.h0_2, Ib.E_2, cc.a_2, fa.t_2.l0, i5.l_2.C, and bare packages such as ia, ja, ka and ea. Nobody can tell from reading the code that these are Compose states, coroutine plumbing, a logger or a list-joining helper, and the code cannot be checked against the real libraries. The classes should refer directly to the Kotlin, Compose and Timber types they actually use. Behaviour must stay the same: two comma-joined texts, with a null list giving "null".

ListTextUpdater is a two-argument suspend lambda. When it runs, it reads a list from sourceState and emits a debug log. It then builds two strings and writes them into nameOutput and emailOutput: names joined with ", " through MobileUpdateContinuation.nameSelector, and emails joined through emailSelector. A null list goes through String.valueOf and becomes the text "null". The state is read again before each output, so each text reflects whatever list is current at its own read. Most dependencies are named by an opaque token. The field types are X.j1_2 and X.h0_2. The result check is i5.l_2.C, the logger is cc.b_2.a with cc.a_2.c, and the join is fa.t_2.l0 with null prefix and postfix and a trailing 30. Even the imports come from packages named ia, ja, ka, ra and ea.

From how they are used, I can map each token to a real type. A field that is only read through getValue is a Compose State. Fields that receive setValue are MutableState. The first invoke argument is the CoroutineScope. The base class and interface are SuspendLambda and Function2. CoroutineSingletons, Continuation and Unit come from the Kotlin stdlib. The first call in invokeSuspend is the usual ResultKt.throwOnFailure. The logger pattern, a tree obtained from a companion and then a debug call with an args array, matches Timber.Forest and Timber.d. For l0, the arguments are a separator, two nulls and a selector, so it is probably CollectionsKt.joinToString with defaults. The 30 looks like a default mask rather than a real value.

I could keep the odd names and put comments on them, but that leaves the code uncompilable against the real libraries, and readers still have to translate. Switching to the real types is the only change that makes the class readable and buildable. For the join, I pass the joinToString defaults explicitly: empty prefix and postfix, limit -1 meaning no truncation, and "..." as the truncation marker. This keeps the output free of brackets and never cut short. For the log call, Timber.d needs a message, so I pass an empty string along with the same empty args array. That is probably what the old logging call amounted to, but it is worth confirming.

The edge cases need to come through unchanged. A null list must still produce the literal "null" in both outputs, not an empty string. An empty list should give "". Because the state is still read separately for each output, a list that changes between reads can still leave names and emails mismatched. This work does not alter that. The same renaming applies to the sibling classes: ListTextUpdateLambda, ValidateInputCoroutine (where the text check becomes isBlank over trim of the TextFieldValue's annotated string), RefreshStateCoroutine, and probably more in the package. Their signatures must stay consistent so that call sites still compile.

A test should drive the lambda with a fake State holding a list of items. It should check that nameOutput and emailOutput receive the selector values joined by ", ", with no brackets and no "..." even for long lists. With a null list, both outputs should get "null". With an empty list, both should get "". The test should also check that invoke returns Unit.